The loaders in OptionLists have opaque names like loadNamedIntOptions with suffixes B through E. Their names do not say which option list they return, so callers are hard to read and easy to mix up. Each loader should get a name that states what it loads.

Right now AnimatedWordFragment fills effectTypeMaps from loadNamedIntOptionsC, in both the lazy adapter setup and the view init path. SettingItemFactory.textEffectItems builds its rows from that same loader, so the adapter's model list and the fragment's effect map come from one source. The letter suffix tells a reader nothing. The loader reads style_modes_c and strongRepeatItemC, which are the animated word effect options, so loadAnimatedWordEffects is the name I'll use. The siblings get names by the same logic: continuous, single, border and dial clock style loaders.

I'm choosing a plain rename over a wrapper that delegates to the old names. Keeping two names per loader would leave the confusion in place. Every caller has to move together: both spots in this fragment, SettingItemFactory, ImageFragment, and the internal uses in getCombinedOptions and indexOfValue. Comments that mention A and B need rewording too. Behaviour must not change, so a test should check that each renamed loader still returns the same names and Integer values in the same order, and that the combined list still places continuous effects first.